The device tests cover a device's switch and note, but nothing checks the screen that shows a scanned code. When the scanner passes plain text instead of a recognised device code, that text should still appear on the result screen. The copy action should put the exact text on the clipboard and confirm with a toast. This flow needs a regression test so it does not break unnoticed.

The test class for devices currently opens the control screen and checks the switch and the note edit. It never touches ScanResultActivity, which receives whatever the scanner read through the "jsonString" extra. A code with no IMEI in it is the case most likely to trip parsing, so I am adding a test that launches ScanResultActivity with plain text, "IMEI-less code 4711", in that extra. That is how the scanner probably hands over anything it cannot interpret. The activity code itself stays as it is. I need the new import, and I will widen the class comment to mention a scanned code.

The test should pin down three things. First, the result_text view shows the exact string passed in. Second, clicking cope_text produces the toast "已复制到剪切板！". Third, the system ClipboardManager's primary clip holds the same string in its first item. Checking the clipboard directly, and not trusting the toast alone, proves the copy actually happened. I use the existing open, intent and toast helpers from the base class. The toast check can be synchronous, unlike the note edit's waitFor, because the copy probably happens on the click with no network round trip. I should confirm that in the activity before relying on it.